The ad setup code in the activities (MainActivity, City, Number_Activity and probably others) has redundant clutter. It has casts on findViewById and on the loader builder's result, which already have the right types. It also has local aliases that only copy another variable or field. This noise makes the ad wiring harder to read and review. It should be tidied with no change in behaviour.

In MainActivity, onCreate casts findViewById(R.id.adView) to AdView. The generic findViewById already infers the target type, so the cast adds nothing. The result of new eq(...).d(this, false) is also cast to ar. I believe d already returns ar, so that cast is probably redundant too, but I need to confirm its declared type before dropping it. If it returns a supertype, the code will not compile. Later, adLoader is copied into a final adLoader1 only to call c_4.F1(a.a(b, adRequestConfig)). No lambda or inner class captures it, so the copy can go and the call can use adLoader directly.

The same pattern appears in City, and I will apply the same edits there. In Number_Activity the fallback et local gets inlined into new dt(new et()). The onDestroy copy of the nativeAd field goes too, since the null check and call run on the same thread here. Nothing observable should change. A build and a run will be the check: the ad should still load, and RemoteException should still be logged through g1.g with "Failed to load ad." I will also check the other activities for the same casts.